The validators in the device properties dialog (the length range check, the IP address check and the gateway check) construct their failure results in a form that does not match the result type they use. As a result, the dialog cannot be built and no validation messages appear. Each failing check should return a result with no error code and the same localized message it already chooses: range text with min and max, the IP error1/2/3 texts, or the gateway error text. Users can then see why an address, gateway or field length is rejected.

Three validators live in this dialog. The range validator accepts a length only when it is at least min and at most max. Otherwise it returns a failure whose message is "rangeValidator.result.text" formatted with min and max. The IP validator first runs that length check, and any failure there is reported with the general "ipValidator.result.error1.text". It then splits on an escaped dot and requires exactly four parts. A part outside 0 to 255 gives error2 with that part, and a part that does not parse gives error3. The gateway validator reads the live text of ipAddressTextField and subnetMaskTextField. It rejects a gateway equal to the IP, any of the three addresses without four parts, and any octet where gateway AND mask differs from address AND mask. Parse failures there become the gateway error rather than a format error.

Every failure is built as a Result with three arguments: a leading `this`, a null error code and the description. That leading argument is the problem. The Result type is probably a nested class of the validator base type whose constructor takes only an error code and a description. That needs a look in the binding library, but it is the only reading under which a leading `this` is wrong. Inside a validator's own method, the enclosing validator instance is supplied implicitly when an inner Result is created. Passing `this` as an ordinary argument therefore does not match any constructor, so none of these returns can be built.

The fix is to drop the leading `this` at every site and call the two-argument form with null as the error code and the existing description. I could write the qualified form `this.new Result(...)` to make the enclosing instance explicit. Inside the validator it means the same thing and only adds noise. I could also give the result type a three-argument constructor, but it is a library type I should not reshape, and adding an argument nobody reads would hide the mismatch rather than remove it.

Nothing about the checks themselves should move. Comparisons, the order of checks, which resource key each branch uses, and the format arguments (min and max for the range text, the offending part for error2 and error3) all stay as they are. The error code stays null everywhere, as it is now, so callers that distinguish failures can only do so by description. The gateway check still works from unsaved text, and a valid input still falls through to `return null`.

I will update every construction site in the dialog, the range, IP and gateway validators alike, so no three-argument call remains. I should also search the rest of the project for the same pattern in other dialogs' validators, since the same mistake would stop those from building too.

A test should drive each validator directly. A length outside min..max should give the formatted range message with a null error code. For IP, "256" as a part should give error2 naming "256", "a" should give error3 naming "a", and three parts should give error1. For the gateway, a value equal to the IP field should give the gateway error, as should an octet that differs under the mask. A well-formed matching address should give null.